In ShowTopPicDetailActivity, the refresh receiver for SquareShowActivity.REFRESHDATE is registered again every time the activity returns to the foreground, but it is unregistered only once, when the activity is destroyed. Each receiver should be registered once per activity instance, so that refresh broadcasts are not handled repeatedly and registrations do not pile up. The same fix applies to the other activities and fragments that follow this pattern.

Right now onStart builds an IntentFilter for SquareShowActivity.REFRESHDATE and calls registerReceiver(receiver, filter) on every start. The unregister probably happens only in onDestroy. So every trip through stop and start registers the same receiver again, while onDestroy undoes it only once. The fix could go two ways. One is to pair registration with onStop. But the existing comment says removal happens only in onDestroy, and that suggests the receiver is meant to keep listening while the activity is stopped. For example, a post made from another screen should still refresh this one. So I keep the lifetime as it is and register only on the first onStart, tracked by a boolean field.

The flag is set right after the register call. I am not resetting it in onDestroy. A new activity instance starts with a fresh field anyway, but I should check that onDestroy still unregisters. The same pattern is repeated in SquareShowActivity, ShowDetailActivity, PrizeActivity, and several fragments. GoodsCollectFragment guards two receivers with a single flag. A test should start, stop and restart the activity, send one broadcast, and check that the receiver runs once. It should also check that onDestroy does not throw.